When an archive is created or updated, each picture's edit info is turned into JSON through an unclear single-letter import and method whose meaning nobody can tell at a glance. We want this done by calling the JSON library directly, so it is readable and maintainable.

In ImgDisposeUtil, both branches turn each picture's editInfo into a string with j().a(...) and put it in a Bean with cutPath. The create branch adds the Bean through CreateArchiveRequest.Builder, and the update branch adds it to UpdateArchiveRequest.Processor's files. The import g.g.b.j is unclear and says nothing about what it does. I'll switch both calls to Gson().toJson(it.editInfo), which states the intent plainly. The rest of the flow stays untouched: the builder, the processor and CreateArchiveTask. PicToCoverCallback does the same with cutShapeEx for bean.extraData, so it gets the same swap.

I'm not adding a shared Gson instance. A new one per call matches the current per-call j() and keeps the change small. I still need to search the project for other remaining uses of g.g.b.j. A test should check that the stored extra data is valid JSON that reads back into an equal editInfo. It should also cover a null editInfo, which Gson writes as "null".